When the topic post list gets an error reply from the server (a non-zero errcode) on a pull-to-refresh, the list on screen stays as it was but the paging position has already jumped back to the first page. The next load-more then asks for the wrong page, so posts repeat or pages are skipped. A failed refresh should leave paging exactly where it was before the attempt, just as a failed load-more already does. Later loads should continue from the posts the user is actually looking at.

Today `loadPosts` moves `pageOffset` before the request goes out. It resets to 0 on a refresh or adds 30 for a load-more. It then builds the URL, which doubles as the cache key, and either reads the cache or fires `TopicPostsCallback`. In `handlePostsResponse`, an errcode other than "0" shows a toast and leaves the list untouched. Only on load-more does it undo the move, by subtracting 30, and that is gated on `!needRefresh`. On a refresh the offset stays at 0 while the adapter still holds however many pages were loaded before. If the user had scrolled to offset 60 and a refresh fails, the next load-more requests offset 30, which is a page they already have.

The cause is that the error path tries to reconstruct the old value from the direction of travel. A refresh throws away information, because 0 says nothing about where we were, so there is nothing to reconstruct from. I could special-case the refresh branch, but that would still mean computing a value. It is simpler and more robust to capture `pageOffset` into a local `previousOffset` before modifying it, carry it to wherever the response is handled, and assign it back on error. That one assignment covers both refresh and load-more. It also stops the load-more restore from depending on the arithmetic in `loadPosts` staying at exactly 30.

The value has to travel through both paths. `loadFromCache` gains a parameter and passes it into `handlePostsResponse`. `TopicPostsCallback` is a static-style holder that already captures `refresh` and `url`, so it gets a `previousOffset` field set in its constructor and forwards it in `onResponse`. `handlePostsResponse` takes the extra argument and replaces the conditional subtraction with a plain assignment. I'm keeping the capture per request rather than storing it on the activity. Two overlapping requests, a refresh fired while a load-more is in flight, would otherwise overwrite each other's saved value.

Some edge cases remain. The null-parse branch (`info_json_error`) does not restore the offset in this change. The empty-cache branch in `loadFromCache` and whatever the callback does on a network failure also still need a look, since they probably leave `pageOffset` moved forward or reset in the same way. The success paths are untouched. A page with posts appends, or replaces on refresh, and an empty page marks the end of data. Both correctly keep the new offset. Caching still happens on every refresh response that reaches `onResponse`, keyed by the URL built from the new offset.

A test should load two pages so the offset reaches 30. It should then trigger a refresh that returns an errcode, assert that `pageOffset` is back to 30, and check that the next load-more requests offset 60. A second case should fail a load-more from offset 30 and confirm the offset returns to 30, to pin the existing behaviour. A third case should let a refresh succeed and confirm the offset is 0 afterwards.